The base activity and the bottom bar code around it are hard to read. Parameters and locals carry names like paramClass, b, localIntent and paramInt. Raw literals stand where the platform already has named values: the string "input_method" in the keyboard helper, "activity" in the activity manager lookup, and the bare number 4194304 as an intent flag. The bottom bar method that sets the unread-message badge is called updateSelection, which suggests it changes the selected tab. I want the names to say what things are, with no change in behaviour, so the navigation and badge logic is easier to follow.

BaseActivity holds the shared navigation for every page. openActivity and openActivityClearTop each close the sub-menu and the keyboard, then build an intent with FLAG_ACTIVITY_NEW_TASK and one more flag. In openActivity that second flag is the literal 4194304. openActivityClearTop uses FLAG_ACTIVITY_CLEAR_TOP. Both copy the optional bundle and start the activity. hideKeyboard gets the input method manager with the string "input_method". The back-key handler returns a boolean named b. None of this is wrong. The names just hide what the code means, and the number forces a reader to look it up.

My plan is to rename, not restructure. The parameters become activityClass and extras, and the intent becomes intent. The keyboard helper takes view, and the key handler returns handled. The literals become their named constants. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and "input_method" is Context.INPUT_METHOD_SERVICE. Because BaseActivity extends Activity, the constant can be used unqualified. Before I swap them I'll check both values against the SDK, because the point is that behaviour stays identical. I'll leave the two open methods as separate methods and not merge them into one helper with a flag argument. That would be tidier, but it changes the structure as well as the names. The rename should stay easy to check line by line.

The one change that affects other files is the bottom bar method. updateSelection in BootomBar only forwards a count to adapter.setBadgeCount, and only when uiBarState is not 0. It never touches the selection. I'll rename it to updateBadge with a count parameter, and read uiBarState directly instead of copying it into a local i. Every caller has to follow. That includes BaseActivity's resume path, which passes dataHelper.getMsgCount(). It includes LogHandler, which reads the count from the message bundle and calls it on the static BaseActivity.bottomBar. It includes the tab 0 branch in BottomBarListener, which passes 0. I still need to search the project for any other callers. The method is public and final, so a missed caller will fail to compile rather than misbehave.

While I'm in those files I'll give the same treatment to nearby names that are just as opaque. BootomBar's constructors get context, attrs and defStyle. setUiBarState gets state. onItemClick gets parent, view, position and id. In ManageAct, removeActivity gets activity, finishOthers gets keep, and the iterator and task list get plain names. The string "activity" there becomes Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. LogHandler's msgN becomes msgCount. Its printed text "++++ msgN = " can stay as it is, since it is only log output.

The edge cases are all about keeping behaviour unchanged. setUiBarState must still ignore state 1. updateBadge must still skip the adapter while uiBarState is 0. finishOthers must still compare by reference. The back key must still close an open sub-menu first, or else remove and finish the page, and return true in both cases while other keys return false. Local renames inside methods cannot clash with fields. I'll check that no new local shadows a field the method also uses. intent, view and activity are the names I'd worry about.

Tests should pin down the flags on the intents each open method builds. openActivity should carry NEW_TASK and BROUGHT_TO_FRONT, and openActivityClearTop should carry NEW_TASK and CLEAR_TOP. Extras should be attached only when the bundle is non-null. For the bar, a test should show that updateBadge forwards the count when uiBarState is nonzero and does nothing when it is 0. Beyond that, a clean compile across all callers is the main check.